When a daily visit log ("日常拜访") or an information collection log ("信息采集") is opened and the home screen has no location kept for it, the log's address field should still fill in. The log should locate the visit itself, so that a visit record always carries an address.

The log screens probably read their address from a location the home screen gets through LocationUtil's callback. When that callback is cleared (setCallBack(null)), there is no kept location. In that case tv_address_info probably stays blank or keeps a placeholder. The fix belongs in the daily visit and collection log activities. When no kept location is available, each should start its own location request and write the resolved address into tv_address_info. I could change the home screen to always hand over a location instead, but the log can be opened without one, so the log has to cover that case itself.

The test clears the callback and then, for both visit types, opens a temporary visit for "宁波远航汽修". It settles the host and checks that the address text equals the fixed address the test location stub returns, "北京市北京市东城区东长安街1号". It passes the type as the assertion message so a failure shows which log did not locate. Logs that already have a kept location still need a look to confirm their behaviour does not change.